The pull-refresh listener for group search, along with similar listeners and tasks in the search views, names its parameters paramView, paramXListView and paramSearchGroupActivity. These names say only the type and hide the role. I want the parameters named for what they are, so the code reads easily. Behaviour must not change.

GroupSearchListListener holds the SearchGroupActivity it was built with. Its onPullDownToRefresh and onPullUpToRefresh cast the incoming View to XListView and hand it to onPullDown or onPullUp. onPullDown does nothing. onPullUp calls startSilentSearch with the activity's searchKey. The only problem is naming. The parameters carry a "param" prefix plus the type name, which tells a reader nothing. I'm renaming them to activity, view and listView. The constructor now reads this.activity = activity, which makes the field clear. The existing comment about the ClassCastException risk from the casts stays as it is.

The rename is local to each method, so callers are unaffected. The same cleanup is going into the sibling classes: StrategyListListener, GroupSearchErrorTask, GroupSearchRefreshTask, SearchSessionClickListener and a pager adapter in LoginForgotActivity. One thing to watch is shadowing. In SearchSessionClickListener the field is named view, and onItemClick now has a View parameter also named view. The body must keep using this.view for the context. No test is needed beyond confirming the build and that pull-up still runs the silent search with the current key.